The test classes' Javadoc summaries open with "JOBS n:" numbers, such as "JOBS 4:" on ImcTest. These point into a work list that a reader of the tests has no use for, and they clutter the descriptions. Each summary should describe only what the class covers, with the tag gone and the wording otherwise unchanged.

Right now ImcTest's class comment reads "JOBS 4: IMC messages a dependent mod sends at enqueue time, taken in by LibConfig.initFinalize." Most of the other test classes have the same kind of prefix: StartTest and LifecycleTest share "JOBS 1", DrinkingTest has "JOBS 8 and 9", and AlmanacTest has it inside a multi-line comment. The number says nothing about the test itself, and two classes already share the same one. The most direct fix is to delete the "JOBS n:" fragment and keep the sentence that follows. Rewording the summaries, or moving the numbers into tags or annotations, would keep references nobody reads here.

There are a few edge cases. When a summary starts with a lowercase word or identifier, I capitalise the first letter so it still reads as a sentence. That turns "youFirst" into "YouFirst" and "carrots-server.toml" into "Carrots-server.toml"; it is a small oddity I can live with. For CoalescedCraftingScreenTest, "JOBS 14 on the client:" goes away completely. I still need to search the rest of the tests for any leftover "JOBS" text. No test behaviour changes, so there is nothing new for a test to pin down. It is enough that everything still compiles and the existing tests still pass.